The helper for looking up localized strings by resource id is called `c_2.A`, and sometimes `c_2.l`. These names tell a reader nothing, so every call site is hard to read. Call sites across the app, including the QR-save messages here, should use a descriptive name.

In `QrCodeLongClickListener.onLongClick`, the success and failure messages for saving the QR image come from `com.fasterxml.jackson.annotation.c_2.A(R.string...)`. Other call sites go through the same helper: toasts, dialogs, bundle titles and URL fallbacks. At least one of them, in `DealChartTimeoutTask`, calls `c_2.l` instead. The class and member names are unclear, and that is the whole problem. Behaviour is fine, but nobody can tell what the calls do without opening the helper. I am renaming the holder to `AppRes` and the accessor to `getStringById`, which says exactly what it does: resolve a string for a resource id. I am not adding a wrapper that leaves the old names alive, because keeping two names around would only spread the confusion further.

This is a pure rename, so every reference has to move at once. Fully qualified calls like this one change in place. Files that import `c_2` need their import changed too. I still need to check whether `A` and `l` really do the same thing before folding both into one name. No lookup semantics should change. A test should confirm the project compiles and that these messages still resolve to the same localized text.